String literals in DataSourceFactory, and likewise in Processor, are passed through String.intern() before being handed to BeamException, Resource.getString, Log.getExceptionLogMessage and the service locator. Java literals are already interned, so these calls add clutter and pointless runtime work. The code should pass the literals directly and behave exactly as it does now.

Right now DataSourceFactory calls .intern() on five of the string literals it passes along. That covers the "CannotFindDataSource" and "MethodNotImplemented" keys given to BeamException, the "BeamServer" and "DataSourceInstantiateFailed" arguments to Resource.getString, and the "DataSourceFactory.getDataSource" method label given to Log.getExceptionLogMessage. The JLS already guarantees that compile-time constant strings are interned, so each call returns the same reference and changes nothing. It only adds a pool lookup and makes readers wonder whether the code depends on reference equality.

The fix is to drop the calls and pass the plain literals. I'm not replacing them with named constants. That would be a separate refactor, and it isn't needed to remove the noise. Since each literal and its interned form are the same reference, any receiver that happens to compare with == still gets the same object, so behavior doesn't change. Processor has the same pattern on the "composerAPIService" lookup and gets the same treatment. A test only needs to confirm that the thrown BeamException keys and the log message text are unchanged.